Our Jce request structs call their displayer's per-field method as `a(...)`. That name is unclear and doesn't say what the call does, which makes the structs' `display` code hard to read and maintain. Switch them to the descriptively named `display` method consistently across every struct.

Right now `UserAddresUploadReq.display` builds a `JceDisplayer` from the StringBuilder and level. It then calls `_ds.a(field, "name")` for `userId`, `fbAddres`, `pnAddres`, `fbMap` and `pnMap`. Many other request structs use the same pattern, for example `SkuDetailReq`, `GetCoreGiftReq`, `UserRecomReq` and `LotteryBoxRaffleReq`. The method name `a` is unclear. These call sites are the readable face of the displayer, so I want them to use `display(field, name)`.

I'm changing only the method name. The field order, the labels and the arguments stay exactly as they are, so the formatted output should not change. Some callers cast, like `(JceStruct)this.userId` or `(java.util.Collection)this.friends`. I keep those casts, because they pick an overload, and `JceDisplayer` needs a matching `display` overload for each type, including the maps here. I still need to check that every overload exists under the new name. I also need to update every struct in one pass, or the build breaks.

A good test calls `display` on a populated struct and checks that the text matches what the old calls produced.